The ESeries helper that picks the standard values around a target is named `bracketValues`. Callers across the calculators find that name unclear about what they get back. It should be renamed consistently everywhere so the resistor-selection code reads clearly, and the search results must not change.

In VarGainDiffAmpModel the R3 and VR1 searches both call `ESeries.bracketValues`. Each call fills a small candidate array with the series values next to the target and returns how many it wrote, probably 1 or 2. A do-loop then decrements that count and walks the candidates down to index 0. The name describes the mechanism and not the result, and in FloatingTransimpedance it even clashes with a local array that is also called `bracketValues`. I'm renaming the helper to `roundToNearestPair`, which says that it returns the nearest pair of standard values.

This is a pure rename. The arguments, the return-count contract and the loops all stay as they are. Adding a wrapper would leave two names for one thing, so I'm not doing that. The same edit has to go through every call site, including VarGainTwoOpAmpInstrAmp, FloatingTransimpedance and SingleEndedToDiffDriver. Comments that name the old method need updating as well. I still need to check ESeries itself and any other callers. A test should confirm that the count is still 1 or 2 and that the chosen values are unchanged.